On the handbook screen, a signed-out user who taps a tip is sent to login, but tapping a handbook card's "save today" action opens the diary editor directly. Signed-out users should reach login from that action too, consistent with the tips.

In HandbookFragment, each handbook card's tv_expand gets the handbook_save_today text, and its click listener always starts RecordEditActivity with RecordType.DIARY. The tips already route guests to LoginActivity, so the card action is the odd one out. The fix is to check AuthGuard.isLoggedIn() at the top of that listener and, when it is false, start LoginActivity and return early. Logged-in users keep the editor path. Checking at click time rather than hiding or disabling the action keeps the card layout the same for everyone, and it matches how the tips behave.

The existing guest test in HandbookTest only covers tapping a tip. I'll rename it to cover both actions. After the tip assertion, it should take the first child of ll_handbook_cards, click its tv_expand, and assert that the next started activity is LoginActivity. That pins down that a guest never reaches the editor from a card.